Right after login the phone stores the session's car but no report for it yet. When the tracker's first report for that car arrives without a car id, the stored report ends up with no car id or name, because only an earlier report is used to fill them in. The first report should carry the stored car's id and name, and the live-map test should start from this real state.

In the map test, storeCar saves the CarModel and then also saves a car_onlineModel report with car_id, car_code, car_name and phone_device, as if a report already existed. The check that "the stored report keeps the car's id and name" therefore only exercises the path in CarRepository.saveOnlineCars that copies id and name from a previously stored report. After a real login there is no such report, so a first tracker report with car_id 0 is stored without an id or name. The pre-stored report hides that gap. I will make saveOnlineCars fall back to the stored CarModel with the same car_code when there is no stored report and the incoming car_id is 0. An earlier report still takes precedence. A report that carries its own car id is left alone, and a code with neither a report nor a car stays as sent.

In the test, I will drop the fabricated report from storeCar so the map opens with only the car stored, and reword its doc comment to match. The assertion that the report found by CODE has CAR_ID and "Peugeot" then pins the new fallback rather than the old copy path. The marker position and label assertions stay as they are. Since phone_device was only set on the removed report, I should confirm nothing else in this test depends on it.